The live-room code uses several different names for the same two ideas. Turning a live status value into a `NetworkLive.Status` goes through a different helper in each fragment. Handing a camera or product intent back to the hosting live room is also named differently in the live, replay and audience fragments. That makes the listener contract and the status parsing hard to follow, and easy to misuse. I want one clearly named way to parse a status, and listener callbacks whose names say what the room should do. Behaviour must stay the same.

In the live interactive fragment, `liveRoomListener.updateIntent(...)` is called from four places. One is the look-change handler while `isTryLookActive`. Two are on the try-look start path: when the hint was already shown, and after the user confirms the hint dialog. The last is in `onTryProduct` with a product intent, just before `setUiMode(LIVE_FLOATING_WINDOW)`. The replay fragment calls `launch(...)` and the audience fragment calls `launchCamera(...)` for what looks like a similar hand-off. Status parsing is split too: this file uses `NetworkLive.Status.fromStatus`, and the promotion banner uses `NetworkLive.Status.of`. I think each fragment simply grew its own name, and nothing was ever settled.

I'd rather rename every call site and the declarations than keep the old names as aliases, because aliases keep the ambiguity alive. In the live room, the intent is pushed while the broadcast drops into floating-window mode, so I give that callback a name about entering floating mode. The replay and audience paths open the makeup camera, so they get a name that says so. Whether both callbacks belong on the same listener interface, and how the hosting activity implements each one, still needs checking when I update that interface. For status, every caller moves to one factory on `NetworkLive.Status`, and the other two names go away.

The main risk is the unified parser. Every comparison against `NetworkLive.Status.Started` relies on identical mapping, especially for unknown or null values. I need to confirm the kept implementation handles those the same way both old helpers did. The `liveRoomListener != null` guards stay as they are. Tests should pin the status mapping for each known value and for an unrecognised one. They should also check that the listener gets the camera intent on each try-look path, and the product intent before the UI enters floating mode.